Sharing an entry from the Class11 screen, and from the similar screens, often sends nothing. Each share button fires a plain-text ACTION_SEND. The text goes only under the "sms_body" extra, which some SMS apps read. Most other targets that accept text/plain (messengers, email, notes) read the standard text extra, so they open with an empty message. Any app the user picks from the share targets should receive the entry's text. SMS apps that use "sms_body" must keep working. The text sent should stay the localized string for the current locale.

Today each share handler in Class11 builds an ACTION_SEND intent with type text/plain. It puts one extra, "sms_body", holding getString(R.string.pkN) for entries pk1 through pk25, and then calls startActivity. The existing comment on the first handler says this plainly: only a receiver that reads that key gets the text. An app that follows the normal contract for sharing plain text reads Intent.EXTRA_TEXT, finds nothing, and opens an empty compose screen. The share appears to work, but the user's entry is lost.

The cause is the choice of key. "sms_body" is a convention some messaging apps use, not the documented key for ACTION_SEND. The intent already advertises text/plain, so every text-handling app matches it, yet most of them never see the payload. The fix is to also put the same string under Intent.EXTRA_TEXT and keep "sms_body". Apps that read either key then get the text, and nothing that relies on "sms_body" today breaks. I could drop "sms_body" and use EXTRA_TEXT alone, but that risks regressing SMS apps that prefill from it. That is probably why the key was chosen in the first place, so I keep both.

I am also deliberately leaving a larger refactor for later. The handlers are near-identical copies that differ only in the string resource. A shared helper taking a resource id would be cleaner, but this fix touches many classes at once: Class13, Class14, Class21 and others follow the same pattern with their own pm, pn and pu resources. Adding one putExtra call beside the existing one in each method keeps the change mechanical and easy to check. It also leaves method names, the click wiring and behaviour otherwise unchanged. I'll call getString once per extra rather than caching it in a local, to match the current style. Both calls run at click time with the same resource, so they return the same string.

On edge cases, some receivers read both extras. A messaging app that checks EXTRA_TEXT and "sms_body" should still show one body, not two, because the values are identical. The code does not wrap the intent in a chooser and does not catch ActivityNotFoundException. Adding an extra does not change which apps match, so whether startActivity throws when no text/plain handler exists is unaffected. The locale behaviour stays the same because both extras come from getString at click time. I also need to update the comment above the first handler. It currently says only "sms_body" carries the text, which will no longer be true, so it should say that either key delivers it.

Beyond Class11, the same edit has to go into every share method in the sibling activities. Some of their comments make the same "only sms_body" claim and need rewording too. I should search the project for every remaining putExtra("sms_body" so no handler is missed, since missing one would leave a single entry still sharing blank. There are probably more such files than the ones I have open.

A test should pin down each pkN handler. After the click, the intent passed to startActivity should have action ACTION_SEND and type text/plain. Its EXTRA_TEXT and "sms_body" extras should both equal the resolved string for that resource. A Robolectric-style check of the next started activity would do this, and one parameterized case covering all twenty-five handlers would catch a copy-paste slip. A test that switches locale before the click would confirm both extras carry the localized value.